The playback screens use inconsistent names for the same things. Logging goes through several entry points (Logger, LogUtils, and a generic Logger2.log call), and the notch and screen metrics on ActivityStack use names that no longer match the rest of the app. On this NVR playback screen, routine trace messages are written through the generic call rather than at debug level, and the notch offsets read the old field. I want these calls brought into line with the shared naming, so the logging level is correct and the screens build against one vocabulary. Layout and behaviour must not change.

This activity does two things that the shared naming cleanup affects. In the fullscreen layout branch, it offsets three controls by half the notch size. The back button gets a left margin, the pause button gets a left margin, and the NVR audio button gets a right margin. Each value is computed as ActivityStack.notchSize / 2, converted with ConvertUtils.dpToPx. Separately, several trace points call Logger2.log: page selection in the calendar pager, the first-frame callback, loadingStart, the seek-failure callback, and the start and stop of seek-bar tracking.

The need is consistency, not a behaviour fix. Across the project the notch metric on ActivityStack is becoming notchHeight, alongside other field renames there such as screenWidth, screenHeight and activities. The sibling playback screens are also moving from Logger and LogUtils to Logger2.debug for the same kinds of messages; SDPlaybackFragment's onPageSelected is an example. These trace lines are purely diagnostic, so debug is the right level. Leaving Logger2.log here would make this screen the odd one out, and once the ActivityStack field is renamed, the old notchSize reference probably stops compiling. I should check whether Logger2.log survives at all elsewhere.

I am choosing a straight rename over alternatives the code hints at. One option is a local helper for the half-notch margin, since the same expression appears three times. Another is to keep the integer-division comment but compute in float. Both would change more than the task asks, and a float computation could shift margins by a fraction of a dp, changing the layout. So I keep the expression exactly as it is and only swap the field name. The integer division by two stays, and the comment's example of 25 giving 12 dp still holds. The logging change is a one-for-one swap, keeping each tag and message text as it is, including the empty tag on the first-frame and loadingStart messages.

Edge cases are mostly about preserving what is already there. The null check on iv_back_fullscreen stays. The pause and audio buttons still cast their existing LayoutParams to LinearLayout.LayoutParams without a null check, as before. I am not adding guards, so the rename stays minimal. I also need to confirm that notchHeight holds the same unit and value as notchSize did. If notchHeight turns out to be measured in pixels rather than the dp-like value the old code assumed, the margins would double-scale. That is worth a look where ActivityStack is populated.

Other places must move at the same time. Every other reference to notchSize needs updating, including fullscreen handling in the live-view activities, and so does every reference to displayWidth, displayHeight and activityList. Any remaining Logger.debug or LogUtils.debug callers need switching, along with their imports. The navigator call names are being unified around startActivity, and getGlobalData is being replaced by getCache. Those belong to the same sweep, not to this activity, but the build only goes green once they are all consistent.

For verification, the main check is that the project compiles with no references left to the old names. Behaviourally, a test or manual check in fullscreen on a notched device should confirm that the back, pause and audio margins are the same as before the rename. On a device with no notch, all three margins should still come out as zero. For logging, it would be enough to confirm that these messages now appear at debug level and are filtered out with the rest of the debug output in release configurations, if that is how Logger2 is set up.